The team room tests pause for fixed stretches of 500 to 1000 ms after each step that talks to the backend: fetching config, opening the message tab, joining the room, sending messages, rolling the dice, sending red packets, following and gifting. They then assert on whatever state happens to be there. When the backend or the relay answers late, the tests fail even though the app is fine. When it answers early, the time is wasted. The tests should wait for the actual outcome of each step, with a generous upper bound, so they pass reliably and fail only on real misbehaviour.

Every step in this test that depends on the backend is followed by a bare `host.waitFor` of a few hundred milliseconds. In `openRoom` the config fetch has an empty `ResultCallback`, so nothing tells us when the config is stored before `HomeActivity` launches. The message tab's "嗨聊大厅" row comes from the backend, and the room may not be joined by the time `say` starts typing. After sending, the assertions read `heard()` and the list without knowing whether the server has taken and relayed the message. Fixed sleeps only guess at timing, and the relay in particular is polled, so the guess is sometimes wrong.

My plan is to replace each sleep with a `host.waitUntil` or `host.waitForText` on the observable effect of that step, capped at 10_000 ms. For the config, I will set a flag in `onSuccess` and wait on it. For the tab, I wait for the room's text. For the room, I wait until the top activity is `TeamMessageActivity`, its `messageFragment` is non-null, and `canSend` is true, meaning the chat request was answered. For sends and the dice, I record a count of the `messageListView` adapter's items before the action and wait for it to grow. I will put that count in a small `listed()` helper because it is needed in several places. The pin arrives back as a notice, so before reading `tv_placement_content` I wait for `team_notify_bar_panel` to have children.

For the red packet, the top-up case waits for `FastChargeActivity` to appear. The successful send waits for the dialog to go away, which is the sign that the server accepted the packet. The detail screen waits for "小红" to show. In the popup test, I wait for her relayed "欢迎" to grow the list, and for her name to appear in the popup. After following, I wait for `btn_focus` to read "取消关注". In the gift panel I wait for both "玫瑰" and "余额：2金币" so the tap lands on loaded data, then for "余额：1金币" after sending. The combo has no UI change to watch, so I poll `gold()` through `MineKit.holds` until it reaches 0.

I am keeping the one-second `waitFor` after `btn_focus` because the popup deliberately accepts only one tap per second. That sleep is about throttling the UI, not about backend latency. Conditions that are preconditions get wrapped in `assertTrue`, so a timeout fails right there with a clear cause instead of surfacing as a confusing assertion later. Where an `assertEquals` already follows and checks the same thing, I leave the wait unwrapped so the existing message stays.

Edge cases: list-growth checks must capture the count before the click, otherwise a fast reply could already be counted in the baseline. Waiting for the packet dialog to disappear assumes it closes only after the server answers, which I should confirm in the dialog code. The casts in `openRoom` are guarded by an `instanceof` check first, so an early poll cannot throw. Gold and follow state are read from the backend itself, so the final asserts still verify server state, not just the UI.

The same pattern applies to the other flow tests (home, login, blog), each waiting on its own signal such as list offsets or the send-code countdown. There is no new production behaviour to pin down here. What these tests must pin is that each action completes end-to-end within the bound: message order and types in `heard()`, the pinned text, the packet detail, the follow entry, and the received gift count of 2.